require() from scripts run by the app's JavaScript engine does not work: the module provider that should serve modules from the event's appscripts document throws on every load. Modules should be served from that document, and a compiled module should be reused until the document's revision changes, so scripts don't recompile on every require.

Today both loadSource overloads in AppScriptsModuleProvider throw UnsupportedOperationException, so any require() fails. The provider already holds appScripts, which gives me getCurrentRevision() and getJsSourceCode(moduleId). Rhino's ModuleSourceProvider contract hands me the validator from the last load. Using the document revision as that validator fits well. If the validator equals the current revision, I return NOT_MODIFIED and Rhino keeps the compiled module. Otherwise I return a fresh ModuleSource with the revision as its new validator. One revision covers every module, so any edit to the document invalidates all of them. That is coarser than per-module hashing but simple and correct.

The source goes in through a StringReader. The URI is built from the module id as its scheme-specific part, with no security domain and no base. The URI overload just delegates with uri.getPath(), which round-trips the URI I build. I probably need to check how getJsSourceCode reports a missing module, because a null would break the StringReader. A test should pin down three cases: a matching revision yields NOT_MODIFIED, a changed revision yields new source, and the URI path round-trips.